The static resource accessor that our UI and metadata code uses for localized text has a different, cryptic name in different places. Some classes read it through a field called `a`, others through one called `strings`, and nothing about `a` says that it holds localized messages. Anyone reading or adding code has to check which spelling a given package uses. I want one clear, descriptive name for that accessor used the same way across the code base. No string, index or behaviour should change, so existing labels, mnemonics, constraint names and error messages stay exactly as they are today.

In DataStoreMetaData every localized string comes from `Res.a`. Two places use it. When column constraints are read back onto a column, the name of each `ColumnConstraint` is compared against `Res.a.getString(241)` through `getString(247)` to decide whether it is the locale, required, default, fixed-precision, max-inline, Java-class or hidden setting. When constraints are built, the same indices name each new `ColumnConstraint`, both for a specific column and in the default constraint list that ends with the locale choice. There is also one `Res.a.format(248, cd.getName())` call that builds the exception message when a default value cannot be parsed as an int.

Nothing is broken functionally. The problem is the name. `a` tells the reader nothing. Elsewhere the same kind of accessor is called `strings`, for example in DriversPanel, EditDatabaseDialog, BrowseUrlDialog and EditDatabasePanel, while JdbcFrame_AboutBox, VersionPanel and MoveRowPanel use `a`. So the same idea has two spellings depending on the package. I am settling on `bundle` everywhere. It says what the object is, a resource bundle wrapper with `getString` and `format`, and it fits both the `a` users and the `strings` users. I also considered keeping `strings` and renaming only the `a` sites. I decided against it because `strings` reads oddly next to `format`, and touching every site anyway costs the same.

The key thing to preserve in this file is that the read and write paths stay symmetric. A constraint written with the string at index 243 must still match when it is read back against index 243. Because I only rename the accessor and keep every index, each lookup keeps using the same index it used before. The if/else chain keeps its order, and the locale handling is unchanged: a non-Locale value or the marker locale still leaves the column with no locale. The integer-default parse failure still throws with the message from index 248 and the column name. I must not renumber anything, and I must not fold the lookups into cached constants as part of this change. That would be a separate decision.

The rename has to land everywhere in one pass, or the build breaks. Each `Res` class that declares the field needs it renamed. There are probably several, one per package, and I need to check that each one actually declares what its callers expect. Every caller across the UI packages needs updating too: the panels, dialogs and about box already listed, plus any other files that reference `Res.a` or `Res.strings`. A project-wide search for both spellings should leave zero hits afterwards. I should also check whether any reflection or generated code refers to these fields by name, since a text search might miss that.

In DataStoreMetaData itself the edits are mechanical: the seven constraint-name comparisons, the one `format` call, the seven constraint constructions for a column, and the seven default-list constructions. The surrounding logic does not change, including the `break_default` block, the null-default guard, the empty-Java-class guard, and the `getLocales()` choices on the locale constraint.

For testing, compiling the whole project is the first check, since a missed reference fails there. Beyond that, a round-trip test is worth having. Build a column's constraints, apply them back to a fresh column, and check that required, default, fixed precision, max inline, Java class, hidden and locale all survive. A second test should feed an unparsable integer default and check that the exception message still contains the column name. On the UI side, a quick look that button labels and mnemonics still appear confirms the other classes resolve the same entries as before.